The shared post-list controller that the feed fragments build on (recommend, follow, module, topic list, liked posts, my comments) has moved to the quicklogin package as PostListBase. Its listener hook is now called bindDispatcher. These fragments still import and subclass the old app.account controller and call attachListener, so they no longer build against it. Each one should use the relocated class and its renamed method, so feed item clicks, menus and logging keep working.

In this fragment, mContentPageController is declared as PostListController from app.account. It is created as an anonymous subclass with the activity, the fragment and mContentPageLog, and it overrides getPostItem. It is then wired with bindViewModels and handed the FeedListenerDispatcher through attachListener, and the same dispatcher is also set on the adapter. The base class now lives in quicklogin as PostListBase, and the dispatcher hook is named bindDispatcher. I'm leaving the fragment's logic alone. I'm changing only the import, the field type, the anonymous subclass's superclass and the single attachListener call.

I'm assuming the constructor signature stays (Activity, fragment, log reporter). The overridden getPostItem and bindViewModels with four view models are assumed to keep the same signatures. I still need to check that in PostListBase; if an override no longer matches, the anonymous class silently stops overriding unless it carries @Override. Here it does, so the compiler would catch it. The same edit is needed in the other fragments that use the controller: MemberLikePostFragment, FragmentModule, FragmentTopicList, MyCommentPostFragment and FragmentFollow. MyCommentPostFragment also calls setMenuListener, so PostListBase has to provide that too. A test should confirm each fragment compiles. It should also check that a tap on a feed item still reaches the dispatcher, so nothing is dropped when the dispatcher is bound.